The songbook's pager adapter only accepts a host typed as an unclear `e.m.b.m_2`, so the screen code can't construct it from the activity that actually hosts the tabs. It should accept an ordinary `FragmentActivity` host, so the songbook tabs can be built with the standard AndroidX types.

Today `ViewPagerAdapter` extends `FragmentStateAdapter`, but its constructor takes an `m_2` imported from `e.m.b`. It passes that straight to `super(fragment)`. It's unclear what `m_2` is, and nothing else in the project should have to know about it. The songbook code that builds the tabs is probably driven from `MainActivity`, so it holds an activity and would have to cast or wrap it to create the adapter. `FragmentStateAdapter` already has a public constructor that takes a `FragmentActivity`. I'll take `FragmentActivity` directly, pass it to `super(activity)`, and drop the `e.m.b` import. Keeping a `Fragment`-typed host would not fit, because the pager isn't nested inside another fragment.

The rest of the constructor stays as it is: it still takes `itemsCount` and still creates the shared `mMediaPlayer` when it is null. Every place that calls `new ViewPagerAdapter(...)` needs a look so that it passes the hosting activity. The `Songbook` class should likely pass its `MainActivity`, and that assumes `MainActivity` is a `FragmentActivity`. A test should check that the adapter builds from an activity and reports the expected number of tabs.